The readxml deserializers of the pivot-table SDT classes wrap boolean expressions in casts that do nothing. In Sdtgxpl_RollingCursor this happens when reading EndOfGroup, EndOfSeries, MoreGroups and NextGroupAddValue, where the result of an || comparison is cast to (boolean). Sibling SDT classes have the same pattern, along with other redundant casts. These casts produce compiler and static-analysis warnings and make already hard-to-scan code noisier. The goal is to drop the redundant casts so the warnings go away. Behaviour must stay identical: "true" or "1" reads as true, and anything else reads as false.

Each of the four boolean fields in Sdtgxpl_RollingCursor's readxml is set from two GXutil.strcmp comparisons on oReader.getValue(), one against "true" and one against "1", joined with ||. The whole expression is then wrapped in (boolean). An || of two == comparisons is already a primitive boolean, so the cast adds nothing. Analyzers report it as an unnecessary cast. That is the only problem: readxml reads the same values either way.

The fix is to delete the cast and keep the parenthesised expression as it is. One alternative is to move the parsing into a helper method. That would touch far more code than the warning justifies and would break the one-assignment-per-element shape the rest of readxml follows. Another alternative is to suppress the warning with an annotation, but that keeps the noise in the source. Removing the cast is the smallest edit and cannot change semantics. After the edit, the setting of readElement and the GXSoapError check that follow each assignment are unchanged.

The same cleanup applies to the sibling classes, and it is more than boolean casts there:
- Sdtgxpl_Subtotal, Sdtgxpl_Header, Sdtgxpl_ValueStyle, Sdtgxpl_Filter, Sdtgxpl_ExpandCollapseInfo, Sdtgxpl_PivotTablePageDataPostInfo and Sdtgxpl_AttributeValuesPostInfo each have their boolean fields cast the same way.
- In AttributeValuesPostInfo, nested readxml results are cast to (short) and assigned to short sGx_emsg. Dropping that cast only compiles cleanly if readxml already returns short, which is likely, but I need to check it rather than assume.
- Clone() in the same class casts the clone() result twice; one cast is enough.
- setStruct in Filter and ExpandCollapseInfo casts a freshly constructed object to its own type.

Any other remaining SDT classes probably follow the same pattern and should be swept too.

For edge cases, the comparisons stay exact, so "TRUE", " true" and "0" still read as false. A test should deserialize a RollingCursor from XML with each of the four elements set to "true", "1" and "false" and check the resulting flag values. It should also build the project with warnings enabled to confirm these redundant-cast warnings are gone.